Text style objects need to be usable wherever the document code expects a generic source of property values, which they cannot serve as today. The revision rebuild in the layout fixer must keep working unchanged once that is true. It copies body properties over paragraph-mark, frame, paragraph and run sets. The copy still has to carry exactly the values stored on the body set, so rebuilt revision contents stay correct.

In the layout fixer, each revision rebuild builds a body set and a target set with `buildAttributes`. It then calls `copyFrom` on the target with the body cast to `AttributeBase`, clears the stored revision properties, and refills them with `addAll`. The frame path saves keys 1120 and 1110 around the copy and restores them. The paragraph and run paths strip keys 1000 and 50 from both sides before copying. The cast exists only to steer overload resolution of `copyFrom`.

`TextStyle` is about to implement `DocumentContext3` as well as extend `AttributeSet`. Once it does, a `TextStyle` argument can match more than one `copyFrom` overload. The result could be an ambiguity error, or a path that reads values through the context interface instead of the set's own storage. `loadValue` goes through `lookup`, which is static and so reads only the shared defaults. A copy by that route could differ from copying the set's stored values, and the rebuilt revision contents could then pick up values the body never held.

Casting to `AttributeSet` names the class `TextStyle` actually extends. That pins the plain set-to-set copy, and I expect it to keep today's behaviour. Whether `copyFrom(AttributeSet)` does the same as the old `AttributeBase` route still needs a look, as do any other `AttributeBase` casts elsewhere. A test should rebuild each revision kind and check three things: body values win over level-17 values, the frame keeps its original 1120 and 1110 entries, and keys 1000 and 50 are absent from the rebuilt paragraph and run revisions.